The delete-account screen still uses the old theme and icon names: `LocalAppColors` with its `background` color, `AppIcons`, and `AppTheme` from `app.resources`. Other screens are being moved onto the shared theme in `app.uilibrary.theme` and onto the renamed icon holder. This screen should use the same theme and icon names as the rest of the UI, so the old names can be retired without breaking the build or changing how the screen looks.

Right now `deleteAccountContent` colors its `Scaffold` from `LocalAppColors.current.background`, both in the modifier's `background` call and in `backgroundColor`. Both layouts, landscape and portrait, pass `AppIcons.info` into `DeleteAccountInfoRow`. The imports point at `app.ui.icon.AppIcons`, `app.resources.AppTheme` and `app.uilibrary.theme.LocalAppColors`. The other screens in this migration switch to `localColors` with `backgroundBase`, to `AppConfig` from `app.ui.icon`, and to `AppTheme` from `app.uilibrary.theme`. That leaves this screen as one of the last places still using the old names.

I'll make the same mechanical swap here: `localColors.current.backgroundBase` at both background sites, `AppConfig.info` at both info rows, and the new imports. I'll import `AppTheme` from its new package even if this screen doesn't read it directly, so the imports stay consistent. I won't add a compatibility alias on the old names, because the point is to retire them.

The only visual risk is whether `backgroundBase` resolves to the same color that `background` did. That belongs to the theme definition, so I should probably compare the two. I also need to search the rest of this file for any leftover `AppIcons` or `LocalAppColors` references beyond the ones I know about. A screenshot test in both orientations would confirm that the background and the info icon look unchanged.